A ride that follows a route should speak its directions according to the rider's audio setting in the ride settings. The ride component has no way to build the route follower for a ride, and it does not carry those settings. The rider's choice should govern both auto-pause and spoken directions.

RideComponent currently holds the metrics holder, the analytics delegate and the heart rate monitor, and nothing tied to ride settings. RideSession keeps a routeController field, and RideStarter schedules route progress only when that field is non-null. For that to work, the ride component has to supply the controller. The controller needs a RideContext, the announcer and the live audio preference flow. The preference store is what connects them: the tracker reads autoPause.flow from it, and the route controller reads audioAndSounds.flow. So I am passing the UserPreferenceStore in as ridePreferences and adding createRouteController, which builds a RouteController with the announcer and ridePreferences.audioAndSounds.flow.

I am building a new controller on each call rather than caching one on the component. The controller and its guidance each own a scope that the session cancels when the ride finishes, so a shared instance would be dead for the next ride. Whatever constructs RideComponent now has to pass the store, and that still needs a look. A test should check that each call returns a new controller, and that switching the audio preference to SPOKEN mid-ride sets the guidance's enabled flag.